The comparison and arithmetic expression nodes still point at the old operator token class and the old comparison helper names. Both have been consolidated, so these nodes no longer line up with the rest of the engine. They need to use the consolidated operator type and the renamed helpers, and evaluation must behave exactly as before.

Today GreaterThanExpression passes Operator.GT from app.json.expr.core.parser.token to its BinaryOperator super constructor. In evaluate it returns GreaterThan.isGreater(l, (Number) r). The operator tokens now live in a single TokenType enum, which gives each token a symbol and a precedence, and GreaterThan's method is now called greater. So I switch the import to TokenType and pass TokenType.GT. That constant keeps the ">" symbol at precedence 3, with the other comparisons. I keep the call shape the same: the left value goes through as is, and the right is cast to Number, so a non-Number right side still throws ClassCastException as the comment says.

I don't add a compatibility alias for the old names. The sibling nodes also move to TokenType and the renamed helpers, so one consistent name is cleaner than two. Those siblings are LessEqualExpression, LessThanExpression, GreaterEqualExpression, NotEqualExpression, AndExpression, EqualsOperator, DivideExpression and MultiplyExpression.

A test should check the null handling, which stays as it is. It should also check that ">" compares numbers of mixed boxed types correctly, and that a non-Number right side still fails with ClassCastException.